When a balance request times out, the timeout alert is posted from two places: inside the polling loop and again in a fallback after it, guarded by a flag. The same duplication exists across the other request screens. The alert should come from one place, exactly once, and never when the request is cancelled.

Today the polling loop runs while `CardAct.response` is null, `gprsTimeOut > 0` and `Inproc` is false. The counter can reach 0 between the in-loop check and the loop condition. When that happens the loop exits without posting `GprsTimeOutRunnable`. A post-loop check then posts it, and `timeOutPosted` keeps the alert from appearing twice. It works, but it is two paths for one event. The sibling screens carry the same guard in slightly different forms, and not every form is equivalent.

I will change the loop condition to `gprsTimeOut >= 0`. When the counter is 0, the body then runs once more, sees 0, posts the timeout runnable and breaks. That makes the in-loop branch the only path, so the flag and the fallback go away. A negative counter, such as one set by a cancel, still ends the loop without an alert. The extra tick at 0 also lets a response that arrives in that last second be handled. I still need to confirm that the counter can never step from 1 straight past 0, because that would skip the alert. A test should check three things: one alert at 0, none on cancel or when `Inproc` is set, and correct handling of a late response.